The grandpa bench's random choices depend on whether the state machine's `nextIntBetween` includes its upper bound, and the code's own comment is unsure about it. The random picks should use explicit bounds so that the sleep-loop count, idle action id and guitar clip range are clear.

Right now GrandpaBench picks four values with `lazyStateMachine.nextIntBetween`. The sleep count uses (8, 12), the idle action id uses (1, 5) and the guitar animId uses (2, 4). The comment on the sleep loop says "9 to 13 times if nextIntBetween(8, 12) is inclusive", which shows the intent hangs on an assumption. The intended values look inclusive: animId 2 should map to clip 14, and the ids must reach 5. So I'm switching these calls to a `nextInt(from, until)` form with an exclusive upper bound, like Kotlin's `Random.nextInt`, and adding one to each upper bound: (8, 13), (1, 6), (2, 5). Every value that was possible under the inclusive reading is still possible, and the comment can state plainly that it is 9 to 13 iterations.

`numActions` still uses `nextIntBetween(2, 5)`. It probably should move the same way, but its callers and the helper's real semantics in the state machine still need a look first. A test should seed the state machine and check the extremes. The sleep loop should run 9 and 13 times, action ids should cover exactly 1 through 5, and animId should cover exactly 2 through 4, never 5.